The screen tests check only a few named controls. A text, field or button that is shown with no words and no hint, or a tappable view laid out with no size, still passes. Tests for the login, dating and profile-editor screens should fail whenever anything a user can see is shown blank, so that such regressions are caught.

Today the shared test support offers `layOut`, which measures and lays out a screen's decor view at a fixed 1080 x 1920 by hand, and helpers that look up single ids. Nothing walks the whole shown tree to look for empty controls. I want one recursive helper that takes a root view and collects a description of every blank view it finds. A view counts as blank if it is shown and either is a TextView (which also covers fields and buttons) with zero length and an empty hint, or is clickable with zero width or zero height. The helper descends only into shown ViewGroups, so hidden branches cannot cause false reports. It returns a list of `toString()` results rather than a boolean, so a failing assertEquals against an empty list names the offending views. I use `TextUtils.isEmpty` because the hint may be null.

The size check only makes sense after real layout. The callers therefore stop forcing `layOut` and instead pin a phone-sized device config and wait for frames, for example until a known view has a width. Leaning on the hand-made 1080 x 1920 layout would hide sizing problems that a real frame pass would show. The tests should assert an empty list on the decor view or the scroll root after the screen has settled. The login helpers drop their `layOut` calls to match.